Map and menu tests can touch views and check their class or activity state, but they cannot tell what the screen actually draws. Tests need to confirm the visible result of a touch, such as which world title, tile or lock appears, and must tolerate small colour drift from image decoding.

The test helper class already launches activities, finds the shown view, taps it and writes save files, but nothing reads pixels. The new map tests need to assert things like "world one's title colour sits at (150, 55)" after a tap. I'll render the view into an ARGB_8888 bitmap with view.draw on a fresh Canvas and read one pixel. The bitmap is a fixed 480 by 320, which probably matches the game's drawing size under Robolectric. This needs the tests to run with native graphics, which the map test class asks for.

An exact equality check would be brittle, because decoded images can shift a channel slightly. So I'll compare red, green and blue separately and accept a difference below 8 on each, ignoring alpha. The colour is given as a hex string parsed with Color.parseColor, which keeps the test constants readable. Coordinates must stay inside the bitmap.